The chat view holder for sent messages does not compile. It imports annotation and string-utility classes from packages that do not resolve, and it loads the sender's avatar through Glide calls under names Glide does not expose. It should build again against the real libraries and still show the profile picture, falling back to the default avatar when loading fails.

In ChatSendViewHolder, Nullable is imported from a bare `annotations` package and StringUtils2 from a bare `utils` package. The avatar request chains `Glide.D(context).t(...).s1(...).q1(avatarView)`, and it is unclear what those short names refer to. Glide's public API is `with`, `load`, `listener` and `into`. Nullable belongs in `androidx.annotation`, and StringUtils2 lives under `io.jalrovik.rtc.internal.utils`. The other view holders and adapters that need the same cleanup use these same targets, so I match them rather than add wrappers or aliases.

The listener's behaviour must not change. In this holder both callbacks return true, so Glide sets nothing on the target itself. onResourceReady puts the drawable into avatarView, and onLoadFailed sets ic_contact_detail_user_capture. This differs from ChatAcceptViewHolder, where success returns false, and I leave that difference alone. The check afterwards is simple: the file compiles, a reachable picture URL shows up oval in the avatar, and a failing one shows the default image.